The code uses short, unclear aliases such as U.n_2 and U.o_2 for Compose types like Modifier.Node, Modifier, Alignment and ZIndexNode. This makes the code hard to read and maintain. Every use should name the real Compose type directly.

In StateHolder, the loop that walks pointers against the parent's child nodes casts each element of list to U.n_2. That name is only a typealias for Modifier.Node, declared next to the small extension getters (e, i, j, l, s_3) in the helper file. Other aliases sit there too: o_2 for Modifier, r_2 for ZIndexNode, c_2 and f_2 for the Alignment axes, g_2 for Alignment, j_2 for InspectorValueInfo. There are also the b_2 and l_2 objects, which forward Alignment constants and the Modifier companion. I am deleting all of these and rewriting the extensions on the real types, so every call site has to switch to those types at the same time or it stops compiling.

Here, that means importing androidx.compose.ui.Modifier and casting to Modifier.Node. The cast is to the same type as before, so behaviour does not change. The extensions keep their names, so existing uses like .i and .l still resolve. I still need to check any remaining files that reference U.n_2, U.o_2, U.b_2 or U.l_2. There is no new behaviour to test; a clean compile plus the existing pointer-matching tests is enough.